The editor-related classes are consumed from Kotlin through Java-style getter and setter calls such as `BitmapCache.getInputBitmap()`, `setCurrFun(...)` and `setOnCustomTextChanged { }`. These classes now expose those values as Kotlin properties. Every caller, GraffitiFragment included, should use property syntax so the module compiles and reads idiomatically, with no change in behaviour.

GraffitiFragment currently reaches the shared editor APIs through accessor calls. It gets its fallback bitmap from `BitmapCache.getInputBitmap()` when `originalImagePath` is null, switches the editor into graffiti mode with `setCurrFun(EditorView.Fun.GRAFFITI)`, and registers the custom-text callback through `setOnCustomTextChanged`. Now that `BitmapCache`, `EditorView` and `GraffitiCustomTextFragment` expose these as properties, I read `BitmapCache.inputBitmap`, assign `currFun`, and assign a lambda to `onCustomTextChanged`. The lambda body stays the same: it still ignores null or empty text before setting `graffitiLayer?.text`.

The same conversion applies to the other callers: EditorTextFragment's mask size, feather and alpha values, CropFragment's `outputBitmap`, BlurFragment's brush settings, and `enableAuxLine`. I'm leaving `setAdsorption(false)` as a call. I still need to check whether it has a matching property, since it probably doesn't. A compile of the module is the main check. A quick run of graffiti mode should confirm that the bitmap loads and that custom text still reaches the layer.